The luckycat utilities carry their own copy of the touch-area expansion logic in UIUtils, which duplicates a helper the SDK already provides in com.bytedance.sdk.dp.utils.UIUtil. Two copies can drift apart, and fixes made in one place silently miss the other. Both expandViewTouchDelegate overloads should keep their current signatures and behaviour for callers, but rely on a single shared implementation.

Today the five-argument expandViewTouchDelegate in UIUtils does the work itself. It returns early when the view is null or its parent is not a View. Otherwise it posts a Runnable to the parent that enables the view, reads its hit rect, widens it by top, bottom, left and right, and installs a TouchDelegate on the parent. The one-argument overload passes the same value for all four sides. The DP SDK's UIUtil probably already has equivalent overloads, so I am keeping the UIUtils signatures as thin forwarders rather than making callers switch imports. That keeps this a one-file change for the call sites.

I have not checked that UIUtil.expandViewTouchDelegate takes its arguments in the same top, bottom, left, right order. I also need to confirm it keeps the null and parent guards, the deferred post and the setEnabled(true) call. The one-argument form should forward to UIUtil's own single-value overload. Once nothing here uses Rect and TouchDelegate, their imports can go. The module also needs a build dependency on the DP SDK for the new import, and that still needs a look. A test should check three things: a view without a View parent is left alone, a real parent gets a delegate whose bounds are widened per side, and the result matches the old behaviour.